When the user picks a new colour after scrolling the list, the old selection ring is not cleared properly. It can stay visible on the previous item, or a different, recycled row loses its ring instead. Exactly one circle, the chosen one, should show as selected.

Right now `setSelectedView` clears the ring through `selectedListItem`, a View reference kept from the last selection. RecyclerView recycles views, though. After a scroll, that View may be bound to a different adapter position, or it may no longer be attached at all. Then `isSelected = false` and `invalidate()` land on the wrong `ColorCircle`, and the real previous item keeps its ring. The stable fact is `selectedIndex`, so I'll resolve the view freshly from it through `recylceView.getLayoutManager().findViewByPosition(selectedIndex)` just before clearing. I'll also update the doc comment to say that the old ring's view is now looked up the same way.

`findViewByPosition` returns null when the old position isn't laid out. The existing null check then skips clearing, which is fine only if binding sets `isSelected` from the position. That still needs a look. `selectedIndex` must still hold the old index at this point. A test should select an item, scroll far enough to recycle it, select another, and check that only one ring is drawn.